The created-history screen test never checks the row's share action. Sharing a saved code should send the row's code image, together with the app's text, through the system share chooser. The test should cover this so that a break in sharing gets caught.

CreatedHistoryTest already opens the main history screen and asserts that the created row shows its type image, found by a content description containing "url". It then taps the row text and checks that FullScreenDialogsActivity starts. Nothing in between exercises the share icon, so sharing could stop working without the test noticing. Only this test file changes, so I am assuming the app already builds a chooser for sharing. That still needs a look.

I'll tap the icon with HistoryApp.tapIcon(main, "share") and read the started intent with HistoryApp.started(main). I'll assert its action is ACTION_CHOOSER, pull the wrapped EXTRA_INTENT with the typed getParcelableExtra, and assert that its type is "image/png". That pins down that an image is shared and not only text. This check has to run before the existing tap on "hello created", so the later HistoryApp.started call still sees the activity launch and not the chooser. Checking the text extra would make the test stronger, but the mime type is the core of the expected behaviour.